`Rect.distanceOfRects` reports the wrong distance when one rect sits diagonally off another, such as below-right or above-left. It should return the distance between the two nearest corners. Today it returns a larger value, so callers that compare or threshold rect distances get bad answers for diagonal neighbours. Side-by-side, touching and overlapping rects already behave correctly and must stay unchanged.

The side cases in `distanceOfRects` show the layout. `part0` is `ri.getBottom()-rj.getTop()`, so rj is below. `part2` is `rj.getLeft()-ri.getRight()`, so rj is to the right. `part4` has rj above and `part6` has it to the left. Coordinates are probably y-up, with top greater than bottom. That makes `part1` below-right, `part3` above-right, `part5` above-left and `part7` below-left. The corner pairs in the diagonal branches are swapped between neighbouring parts. For below-right, the code measures ri's right-top corner against rj's left-bottom corner. The nearest pair is ri's right-bottom corner and rj's left-top corner. The branches for `part3`, `part5` and `part7` are wrong in the same way, so every diagonal distance is overstated. The fix is to give each diagonal part its nearest pair: RB/LT for `part1`, RT/LB for `part3`, LT/RB for `part5` and LB/RT for `part7`. I'm not touching the side, intersect or touching branches.

I'll also reword the doc comment to say "nearest corners", because "distance between two corners" is ambiguous. A test should cover all four diagonals with the same gap. With ri at (0,10,10,0), place rj 3 units off horizontally and 4 units off vertically in each diagonal direction, and expect exactly 5 each time. The current code gives much larger values for these inputs, so the test would catch a regression in any one branch.